Several view classes cast `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant noise, and lint/IDE inspections flag them. Clean them up across the list items, base activity, dialog and comment screen so the lookups read plainly, with no change in behaviour.

In `OfficialAccountImportListItem`, `line_split` and `lastItemLine` are assigned from `findViewById` through an explicit `(View)` cast. The method's return type is already `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in `CategoryListItem`, `ActivityBase` (`mRootView`), `SDAlertDlg` (`dividerLine`) and `ActivityComment` (`vOverlay`). Dropping the cast is a pure simplification: the assigned object and the field types are unchanged.

I keep the casts to concrete subclasses such as `PictureView` and `TextView`. Those still matter unless I switch to the generic `findViewById` form, and that depends on the compile SDK, so I'd check it separately rather than widen this cleanup. The only risk is a field declared as something narrower than `View`. A narrower field would fail to compile, so a successful build is enough verification. No behavioural test is needed.